Loggers across the app are obtained from a factory named `LoggerFactory3`, which is an unclear name. It should be obtained from a clearly named provider under its new name, consistently in every class, so the logging entry point reads plainly and is easy to find.

Today `ModuleEnrollmentInstructionFragment` imports `unnamed.LoggerFactory3` and builds its companion `logger` through `LoggerFactory3.getLogger(...)`, passing its class. Many other classes do the same in the same way, in both Kotlin and Java. Some pass a class, some a `simpleName` string, and one passes a literal string. The need is only the name. The numbered `LoggerFactory3` says nothing about what it is, so I am renaming the entry point to `LoggerProvider` and leaving `Logger4` and the `getLogger` call shape alone.

I am doing a straight rename across every caller rather than keeping a deprecated alias. An alias would leave two names in use and invite new code to use the old one. Each file needs its import swapped where it has one, plus the call site. Files in the `unnamed` package need no import. The `getLogger` overloads for `Class` and `String` probably have to carry over unchanged. There is no behaviour to test. A successful compile, with no remaining references to `LoggerFactory3`, is the real check.